On the add-area screen, denying the requested permission leaves the screen blank because setup never runs. A failure while loading or parsing the area list is also silent. The screen should always initialise after the permission prompt, and users should see a message when areas can't load.

Right now `onRequestPermissionsResult` calls `init()` only when the request code matches `PERMISSION_CALLBACK_CONSTANT`, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. If the user denies, or the dialog is dismissed and the results come back empty, `init()` never runs and the activity sits there doing nothing. I'll call `init()` whenever the request code matches, whatever the grant result. Whatever inside `init()` depends on the permission probably needs to cope with it being missing; that still needs a look. A test should confirm that a denied result and an empty result both reach `init()`.

The other problem is the catch block in the area-loading callback. It prints the stack trace and records the exception through `api_details.setException`, but the user sees nothing. I'll keep both and also call `basicUtils.showCustomAlert` with "Unable to load areas. Please try again." A test should feed a malformed response and check that the alert appears.